The category browser and bargains work (issue 9) needs the REST search client and the repositories built on it: categories, home/search/bargain loads, and email subscriptions. Today the app component cannot hand any of these out. Screens and presenters that need them have no injected source. All four should be obtainable from the app component, and every repository should share one client instance.

The component currently registers a fixed set of providers in its constructor through bind(type, provider), ending with FavoriteRepository. Each accessor such as favoriteRepository() delegates to the matching appModule.provide…() method and wraps the result in Preconditions.checkNotNull, using the usual message about a non-@Nullable @Provides method. The interface and the module are gaining IPCSearch, CategoryRepository, HomeRepository and EmailSubscriptionRepository. So this class has to implement search(), categoryRepository(), searchRepository() and emailRepository() the same way, or it will not compile. Each also needs a bind call, so type-keyed lookup reaches them as it does the existing ones.

I am keeping the same delegate-and-null-check shape and not caching in the component. The module's synchronized provideSearch already creates the client lazily and reuses it. The repository providers build a new instance per call over that shared client. If I cached here, that would duplicate the module's policy. One naming quirk: HomeRepository is bound to searchRepository(), which matches the interface. A test should check two things. Resolving IPCSearch twice must return the same instance. Each repository type must resolve to a non-null object.